The interactive driver that steps through the app's screens gets stuck in a few common situations. When the last screen finishes, it keeps showing that finished screen instead of stopping. A screen that opens another screen, or closes itself, as soon as it is created or when it receives a result is not always picked up, so the driver displays the wrong screen. Finding a view by its label also fails unless the text matches exactly, and it can match what the user typed into an input field. The driver should follow the app to a stable state, stop cleanly when the app closes, and find buttons by the start of their label.

Right now `settle()` works in a single pass. It idles the main looper 30 times with a 20 ms sleep between each, pushes every activity the application started onto `screens`, and then pops finished screens while more than one remains, handing the finished screen's result code and intent to the one below if that one has a pending `startActivityForResult`. At the end it only prints "the app has closed" when the top screen is finishing. The main loop then calls `show()` anyway, so once the last screen finishes the driver keeps going on a dead activity.

The single pass causes the second problem. When I build a new activity with `setup()`, its `onCreate` or `onResume` can start yet another activity or call `finish()`. Delivering a result through `receiveResult` can also make the screen below start or finish something. An activity started while a result is delivered gets no other look, because the start queue was drained before the pops happened. My plan is to run the whole thing in a loop until nothing changes. Each round idles the looper, drains started activities, and pops at most one finished top screen, and it marks the round as changed whenever it pushes or pops. That also makes the separate idle after each push unnecessary, because the next round idles anyway.

For the closing case I want to allow popping the very last screen. That means `back` can be absent, so I check `screens.isEmpty()` before peeking and guard `back` against null. This probably relies on `screens` being a deque whose `peek` returns null when empty, which I should confirm. I also skip delivering a result to a screen that is itself finishing, because it is about to be popped in the next round anyway. Back in the main loop, I break out when `screens` is empty right after `settle()` and before `show()`, and I move the "the app has closed" message to after the loop so it prints exactly once and only when the app really has no screens left.

For `byText`, an exact `contentEquals` is too strict for labels that carry counters or other suffixes. I'll match on `startsWith` against the text's string form. Prefix matching widens what can match, though, and an `EditText` holding the user's own input could then be hit by accident. So I exclude `EditText` explicitly. The depth-first order stays the same, so the first visible match still wins. A short prefix may therefore pick an earlier view than intended, and that is acceptable for a manual driver.

Tests should cover four cases. First, an activity that starts a second activity from `onCreate` ends up with the second one on top after one settle. Second, an activity that finishes immediately is popped, and its result reaches the caller. Third, finishing the only screen empties `screens`, ends the loop, and prints the closing message once. Fourth, `byText` finds a button by a prefix of its label but ignores an `EditText` whose content starts with that text.